Three problems in the all-apps tab bar. When the paged view settles, the tab indicator is placed at the raw page index even when the paged view has more pages than the tabs map to, so the highlight lands on the wrong tab or past the end. After the drop-target fade, the bar keeps whatever layer type it had. Hiding the search bar leaves the animation-running state set. The indicator should match the visible tab, and the bar should return to a clean state.

When the scroll state becomes ViewPager.SCROLL_STATE_IDLE, the listener passes pagedView.getCurrentPage() straight to tabStrip.onViewPagerPageChanged and scrollToTab. The tabs probably map to the last three pages only, with extra leading pages that have no tab of their own. So the raw page index overshoots the tab index by getPageCount() minus 3. I'll subtract that offset and clamp at 0 with Math.max, so the leading pages all map to the first tab. This assumes there are exactly three tabs, and I should check that against how the tabs are built. If the page count is three or fewer, the offset is zero or negative, so the clamp never engages and the index only shifts up, staying at most 2. A test should check that at idle the indicator sits on the tab for the current page, including for the leading pages and the last page.

Separately, mDropTargetBarAnim fades alpha and has no end listener, so a hardware layer set elsewhere for the fade probably stays in place afterwards. I'll add an AnimatorListenerAdapter whose onAnimationEnd resets the bar to View.LAYER_TYPE_NONE. Finally, hideSearchbar never clears isAnimatorRunning. If it stays true after the search bar is hidden, later animations are probably blocked, so I'll reset the flag at the start of hideSearchbar.